On a wine's page, the market price (the median of the vintage's prices, as the backend computes it) never appears. Only the checkout prices show up. The page should show that market price, and tapping it should open the popup that explains it ("Avg. price").

Today WinePricesResponseCallback gets the checkout prices for a vintage. When both the prices and the page's VintageDetailsAdapter are non-null, it hands them to adapter.setPriceAvailability; either way, it then clears isVintageLoading and refreshes the section. Nothing asks the backend for the vintage's price availability, so the median is never fetched and the price view has nothing to show. The right moment to start that load is once the checkout prices have landed. So, inside the same non-null branch, I start a LoadPriceAvailabilityCoroutine with the vintageId and the activity's vintage view model.

The result comes back through the view model's price availability live data. The observer setup that already registers checkoutPricesData, taste profile and match percentage also needs to observe getPriceAvailabilityData, or the value goes nowhere. I keep the load inside the null check so it never runs before the adapter exists. The test should open vintage 15 for a signed-in user in Denmark and read the median the backend computes for that market. It should then wait until FancyPriceView shows the same digits, tap it, and assert that ExplainMarketPricePopupActivity opens with "Avg. price" in its text.